The SMS login repository, and the repositories and senders next to it, are written against reactive types and operators with unclear one-letter names such as `u`, `.u(...)`, `.p(...)`, `.k(...)` and `e.a.f0.a_2.b()`. That makes the login flow hard to read, review and change. Confirming an SMS code should read in the standard RxJava 2 vocabulary, and how it behaves should not change.

Today `confirmCode` builds an `SmsLoginRequest` and calls `loginUsingSmsCode` on a client made from the current base URL. It then applies a scheduler through `.u(e.a.f0.a_2.b())`. In `.p(...)` it maps an `HttpException` with code 400 to `InvalidCode` and 409 to `PhoneAlreadyUsed`, and passes every other error through by re-wrapping it with `u.i`. In `.k(...)` it resets `sessionApiFactory`, stores the session info in `userDataStore` and saves. Nothing there is wrong in logic. The trouble is that nobody can tell which operators these are without looking them up. I read `.u` as subscribeOn, `.p` as onErrorResumeNext, `.k` as flatMap and `u.i` as Single.error. From the sibling senders, `a_2.b()` is probably the I/O scheduler and `a_2.a()` the computation one.

I will rewrite the chain with `Single`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `Single.error` and `flatMap`, and change only names, not order or semantics. The 400/409 mapping, the order of error mapping before the session write, and the pass-through of other errors all stay. The interface method this overrides needs the same `Single` return type. The other repositories and senders that use these types get the same rewrite so callers compile. Tests should pin down that 400 gives `InvalidCode` and 409 gives `PhoneAlreadyUsed`. They should check that other HTTP codes and non-HTTP errors reach the subscriber unchanged, and that a success resets the factory and saves the session info.